ClickHandler is hard to read and easy to break. Its constructor takes parameters named obj, i and obj2. Inside compute(), obj holds the second value and obj2 holds the first, and a comment is needed just to keep that straight. Every case also uses numbered locals such as str2, str7, z and binding3, which say nothing about what they hold. I want the class to read by meaning: the constructor and compute() should name first, kind and second plainly, and each case's locals should describe their contents. Callers and behaviour must stay exactly as they are.

ClickHandler keeps a kind and two untyped slots, first and second. compute() switches on kind, casts each slot to whatever that kind expects, and then runs the action. The constructor signature (Object, int, Object) sets first, kind and second in that order. The trap is in compute(): it copies this.second into a local called obj and this.first into one called obj2. So in every case, obj2 is first and obj is second, which is the opposite of what the digits suggest. A comment warns about this, but anyone adding a kind, or checking that case 15 casts first to RealEstatePriceCalculationUiState and second to a Callback, has to translate each cast in their head.

My plan is to rename without changing the structure. The constructor parameters become first, kind and second. I keep their positions (Object, int, Object) as they are, so every call site compiles and behaves the same. In compute(), the locals become first and second. They shadow the fields, but they hold the same values, so nothing changes. The warning comment can then say only that each kind depends on which slot it reads, because the order trap is gone. I considered splitting the class into one type per kind or moving the casts into typed factories. That would touch every caller and is much riskier than a naming fix, so I am leaving the dispatch on kind alone.

Inside the cases I replace the numbered names with descriptive ones: searchName in case 4, description, fromHome, navigation, categoryName, categoryId, query and scope in case 5, productCode and context in case 8, and link in case 9. Case 18 reads productActivity.binding three times into binding, binding2 and binding3. Instead I reuse the single binding local and reassign it before each read. Each read keeps its own null check, which calls throwUninitialized("binding"). That matters because the field might differ between reads, and I don't want to collapse the checks into one.

Java scoping is the edge case to watch, since every switch case shares one block. Case 8's context and case 5's context have to stay clear of each other, as do case 5's two categoryId locals. In case 5, context and the second categoryId are declared inside the else branch, and the first categoryId is inside the else-if branch. Those are separate nested blocks, so no names collide. At the case level, description, searchName, productCode and link are each declared only once in the switch. I'll let the compiler confirm this, and I'll also check that no local name clashes with an import or field that a case still uses.

No other file needs to change. The constructor's type signature and argument order are unchanged, so callers that pass positional arguments are unaffected. The casts, string literals, navigation routes, the integer arguments to newIntent and navigate, and the "isUsedGoods" extras all stay exactly as they are.

Tests should pin down behaviour for each kind, so the rename is proven to be a no-op. For kind 5 with children and a HomeRepository source, categoryId "12" and name "Cars" should navigate to "market/super-category/12?categoryName=Cars". Any other source should use "market/category/". A non-null description should open the link instead. For kind 15, a null locationsFlowSelected should invoke ActionSelectLocations and a non-null one should invoke ActionResetAll. The default kind should call first and then set second to false. Cases 10 to 14 and 16 to 17 should invoke the callback or action held in first with a value taken from second. This would catch any slot that the rename accidentally swaps.